The click listeners that route their body through the click filter all keep their cached join point in a static field named ajc$tjp_0. The name says nothing about which click it describes, reads poorly next to the hand-written listener code, and is the same in every listener. Each listener should give that field a name that says what click it caches, with no change in behaviour.

In this search button listener, the static StaticPart field is filled once in preClinit with a method-execution signature for onClick. Every onClick then passes it to Factory.makeJP, then to PointAspect's before advice, and then to ClickFilterHook. The only problem is the name: ajc$tjp_0 is opaque, and the same name turns up in the clear-history, date, save, voice and item listeners. I'll rename it to searchClickJoinPoint. The other listeners get names from their own clicks, such as saveClickJoinPoint and dateClickJoinPoint, so a reader can tell them apart.

This is a pure rename inside one class. The field is private and static, so there are only three uses to change: the declaration, the assignment in preClinit and the read in onClick. The makeSJP arguments stay exactly as they are, including the signature string and the number 129, so the join point's content does not change. I should still search for any reflective or string-based lookup of the old field name. Probably there is none, but it needs a check. A test should confirm that a click still reaches PointAspect with a join point whose signature is onClick, and that ClickFilterHook still gates the body as before.